The dependency wiring relies on a home-grown set of holder and supplier wrappers (ValueHolder, ValueSupplier, ScopedSupplier and friends) in place of Dagger's standard internal factory and provider types. These overlap with what Dagger already offers. The graph should use Dagger's own types throughout, so that factories such as CombinedFactory plug in without adapting and the parallel wrapper layer goes away.

CombinedFactory has one constructor that takes its context as an inject.ValueHolder, and another that takes its scope and context that way. Its other arguments are already dagger.internal.Provider or DispatcherProvider, and everything is stored in a List of javax.inject.Provider. The components that build it (AppComponent, GrokComponent) are moving their fields to Dagger types. Instance values become Factory<*> created with InstanceFactory.create, and scoped suppliers become Provider<*> wrapped with DoubleCheck or SingleCheck. So the ValueHolder arguments here must become Factory<*>, or the call sites no longer type-check.

I could add a ValueHolder-to-Factory adapter and leave these constructors alone. But that keeps the wrapper type alive only for this case, which defeats the cleanup. I swap the import and the parameter types instead. The int-kind dispatch and the order of the inputs list stay as they are, so kind 0 and kind 1 still resolve the same positions. ServiceFactory also switches from reading .value to calling get(). Any code here that reads a holder's value in the same way needs a look too. A test should build each CombinedFactory form from InstanceFactory and DoubleCheck inputs and check that get() returns the same objects as before.